Disconnecting a Bluetooth device in the wallpaper app doesn't actually drop the link. After establishing a connection to an address, asking to remove the bond reports success, but the RFCOMM connection stays open. It also reports success even when nothing was ever connected. Removing a device should close the connection that was opened for it. It should report true only when there was such a connection, and false otherwise, including on a second call. Callers can then trust the result and the link is really released.

Today `disConnect` never touches the socket that was connected. It calls `createRfcommSocketToServiceRecord` to get a fresh socket and closes that socket's input and output streams. It calls `close()` on a socket only when closing the streams throws, and then only on that fresh one. Meanwhile the connect path calls `tmp.connect()` on its own socket, marks success and lets the reference go. So the live socket is unreachable and stays open. The existing javadoc admits `disConnect` returns true on nearly every path. There is a smaller problem too: if creating the socket throws `IOException`, the empty catch leaves `tmp` null and the code goes on to call `cancelDiscovery` and `tmp.connect()`.

I want the connect path to keep what it opened. I'll add a static map from device address to `BluetoothSocket`, filled right after a successful `connect()`. `disConnect` will remove the entry for the device and return false if there is none. Otherwise it closes the streams and then the socket itself. Because the entry is removed, a second removal finds nothing and returns false. The catch on socket creation will return the current status instead of falling through. `removeBond` probably goes through `disConnect`; that call path still needs a look. I'll document that it only drops the link, since removing the platform bond would need a privileged system call.

The test should pin down the whole lifecycle for one address. Removing before any connection returns false. Connecting returns true, and the device's socket reports connected. The test relies on the test radio handing out the same socket per device. Removing then returns true and the socket reports not connected. A repeat removal returns false.